In the eight-way split branch of TransformSkill, the heading variable is called rad0, but it holds degrees, not radians. That misleads anyone reading or editing the fan math, and it invites a unit mix-up. The name should say what the value actually is. Behaviour must stay exactly the same.

When skillCount is 8, the code takes the parent speed v and computes the heading with Math.toDegrees(Math.atan2(vy, vx)). It stores that heading in rad0. Each child angle is then Math.toRadians(arr[i] + rad0), where arr holds offsets in degrees from 2 to 14 either side of the heading. The arithmetic is correct, because the degree offsets are added to a degree heading before the conversion. The trouble is the name: rad0 says radians. A later edit could "fix" it wrongly by dropping the toDegrees call or adding offsets in radians. I'll rename it to headingDegrees, which matches the degree offsets and the comment above it.

This is purely a rename. The loop variable rad really is in radians after toRadians, so it keeps its name. I'll check that rad0 isn't used anywhere else in this method. A test should pin the eight child velocities (tvx, tvy) for a sample vx and vy before and after the rename, to show they are identical.